The user-stats field that records when daily XP was last reset is named `todayDate`, but it actually holds the last reset date stored in the `xp_reset_date` column. That name misleads anyone reading the daily-XP logic. Give it a name that says what it holds, with no change in behavior or schema.

In `UserStatsEntity` the property `todayDate` maps to the `xp_reset_date` column. RewardEngine reads it in two places. `observeProgress` shows `xpToday` only when the stored date equals `LocalDate.now()`, and otherwise shows 0. The award path calls `resetDailyXp(today)` before `addXp` when the date differs. The name suggests the field is always today's date, which is exactly what those checks assume is not true. I'm renaming the property to `xpResetDate` to match the column, and I'm leaving the `@ColumnInfo` name alone. That way Room's schema stays the same and no migration is needed.

Every reference has to move with it: both comparisons in RewardEngine, and the `GoalRulesTest` case that seeds yesterday's date. That test should still show that a stale reset date gives `xpToday` 0 while `totalXp` stays 40. I still need to check whether any DAO query or other code uses the old Kotlin property name.